The chart of accounts pane on the ledger home page only lists accounts. There is no way to add, edit or delete an account from there. Users should be able to maintain the chart of accounts directly from that list, as they can on similar list panes.

Today GLHomePageChartOfAccountsPane builds an anonymous AccountingListUI whose queryFromServer and getTotalCount go to AccountingServerActionManager, and the class comment calls it a plain listing. It does not override createActionManager, so whatever action manager the base list UI gives by default applies. Add, edit and delete for accounts probably aren't offered there. The sibling panes for transaction types and account categories are getting the same treatment, each overriding createActionManager on the list UI with a dedicated manager.

I'll follow that pattern. I'll override createActionManager in the anonymous list UI to return a new ChartOfAccountActionManager bound to the list, and import AbstractActionManager. I'll also update the class comment. I still need to write ChartOfAccountActionManager itself, with add, edit and delete that call the accounting server. A test should open the pane and confirm that these actions work and that the list refreshes afterwards.